Closing streams in finally blocks is written out by hand in many places across the app. Some classes carry their own private closeQuietly helper and others inline null-checked try/close blocks. They log failures differently: some print a stack trace, some use Log.e, some swallow the error. The wanted outcome is one shared quiet-close behaviour used everywhere, so cleanup code is consistent and shorter.

In SharePage there is a private static closeQuietly(Closeable) that does nothing for null, closes otherwise, and prints the stack trace on IOException. It is used in the download task's finally block and in the base64 encoding method. The same idea is repeated elsewhere. ImportServerFile and ServiceWcaServerBackup each have their own copy that ignores the exception. MainActivity, Login, Help, UserProfile, DoctorProfileEdit and TimeTakenSheduleTodayAdapter spell out the close-in-try block inline. I want a single StreamUtil.closeQuietly in com.valrivik.utils, and every call site should delegate to it.

In SharePage this means importing StreamUtil, calling StreamUtil.closeQuietly for output, input and fis, and deleting the private helper and the now-unused java.io.Closeable import. I am not adding a second version that prints and one that ignores. One behaviour is the point, even though it changes what gets logged at a few sites, such as the Log.e in DoctorProfileEdit. Some old blocks caught Exception, not just IOException, so I still need to decide whether the shared helper catches IOException or anything thrown by close. A test should check three things: a null argument is a no-op, a normal close happens, and a close that throws does not propagate.